WebViewActivity is being moved out of the flat presentation.activity package into a feature-oriented package, ui.other.webview.activity. Every screen that launches the web view has to keep compiling and keep opening it exactly as it does today. Only the class's location should change.

This file imports WebViewActivity from com.garlevio.baitoru.presentation.activity, alongside AccessDetailsActivity, JobDetailActivity, MapActivity and others from that package. It also pulls in the entry-history data, the contact dialog and the EntryHistoryFragmentListener. Once the class lives in com.garlevio.baitoru.ui.other.webview.activity, the old import no longer resolves and the file fails to compile. The only change needed here is to point the import at the new package. I leave the other presentation.activity imports untouched because those classes are not moving in this step. Moving everything at once, or adding a typealias, would widen the change without good reason.

The same import change has to be made in every other caller: the settings view controller, the base activity, the sibling entry-history screen and the menu screen. One of those files also picks up a relocated OAuthInfoPref. Any manifest entry for WebViewActivity probably needs updating too, and I still need to check that. Nothing should change in behaviour. A full build catches any caller still using the old import. A test should also check that launching the web view from this screen still starts the activity with the same extras.